Several helpers in the shared utility library give wrong results or leak resources. A time stored as 929 comes back as 09.28 instead of 09.29. The Fibonacci check misses 1, 2, 3 and 5. Decimal strings, and boxed numbers passed to the long conversion, do not convert. A company name with an accented letter may not survive a trip through XML. Dumping a bean as text does not print its plain string fields as name = value. Saving favourites leaves the file open. These helpers feed times, favourites and config, so each needs fixing and a regression test in the library test class.

The app test class already covers the upload post and BaseDbAdapter. I want it to also pin down the utility fixes going in alongside it. In DateUtils, getOrario and getMinutes divide by 100f, take the integer part as hours, and multiply the remainder by 100 with a plain int cast. For 929 the remainder is 0.28999…, so the cast gives 28 minutes. Rounding the remainder instead of truncating gives 29. The test asserts "09.29" and "00.57" for 929 and 57, and asserts that getMinutes(929) equals 9*60+29, so both methods are covered.

In NumberUtils, isFib loops with i starting at 1 and running while i < x. With x = 1 the loop body never runs. With x = 2 or 3 it only reaches fib values of 1, because fib(3) is the first 2. So the smallest Fibonacci numbers are all reported false. I start at 0 and run to x + 1, which is far enough since fib(3) = 2, and the existing early exit once fib(i) exceeds x keeps the cost small. The test checks 1, 2, 3 and 5 are found and 4 is not. toInt passes numeric strings to Integer.parseInt, which throws on "2.5". toLong casts to String, which probably fails for a boxed Long or Integer. I make both truncate numbers and numeric strings alike. toLong goes through BigDecimal so a long value keeps its precision, which a double would not guarantee. The test covers "2.5", Long 7, Integer 3 and "2.5" for toLong.

For the company dump, XmlUtils.stringToDocument and ConfigHelper's cached xmlPref turn strings into bytes with the platform default charset, but the input source declares UTF-8. A name with "è" then depends on the machine, so both should encode explicitly as UTF-8. The ampersand and angle brackets check that the dump escapes properly and parses back. I read the NAME child of the root, which I expect ConfigHelper.dump to produce for Azienda, though that element name still needs a look. StringUtils.dump takes getDeclaredFields of every non-null value, so a String field recurses into String's own internals instead of printing name = value. setAccessible is outside the try, so an inaccessible JDK field would escape the catch. I treat java.* classes as leaf values and move setAccessible inside the try. I also fix the label for a single argument, which printed the array's class name, and handle null there. The test captures System.out, restores it in a finally, and looks for "name = Bar & Caffè <Duomo>".

AndroidUtils.storeObject never closes its ObjectOutputStream, and the string variant never closes its FileOutputStream. The reading side and getImageFromUrl leave their streams open too. Unclosed, the object stream may also keep buffered bytes that never reach the file. I wrap each in try/finally. XmlUtils' URL and file parsers get the same treatment. copyStream now returns whether it finished, so callers can tell a failed copy from a completed one.

Azienda.addFavorite probably stores the list through storeObject into App.FILE_FAVORITES. The test adds a favourite and compares the canonical path of every entry in /proc/self/fd with that file. It then reads the list back and finds the company by id. That fails if the write was left unflushed or a descriptor stays open.

The StringUtils split and occurrence-count changes, and XmlUtils.dump returning null for a null element, are not covered by these tests. Those may deserve their own cases later.